The time zone list adapter is hard to read and maintain. Its getItem, getItemId and getView methods take a position parameter called just "i", and getView keeps a second view-holder variable that only ever holds the same object as the first. Because of this, anyone checking the row-recycling logic has to trace which holder is meant where. Please tidy these methods so the names say what they mean and the duplicate holder goes away. Row appearance, selection checkmarks, colours and click behaviour must stay exactly as they are today.

Right now getItem, getItemId and getView in TimeZoneAdapter all take an int named "i", and it is the adapter position in each. getItemId returns it as a long, and the existing comment already says the position doubles as the id. getView looks up the TimeZoneBean with it. Calling it "position" matches what BaseAdapter means by it and makes the comments around these methods read naturally. The rename stays inside each method body and does not change any signature types, so callers and overrides are not affected.

The larger problem is viewHolder2 in getView. It is declared beside viewHolder and set to viewHolder in both branches of the isSelect() check. It gets no other value. From there on, the unselected right icon, the left text colour, the bottom text colour, the divider colour and the click listener all go through viewHolder2. Since it always points to the same object, having two names suggests a difference that does not exist. It also hides the thing the recycling comments care about, which is that every field on the one recycled SuperTextView is reset on each bind. I will remove viewHolder2 and use viewHolder everywhere. I could instead keep viewHolder2 and assign it once before the branch, but that just keeps a redundant alias. Pulling viewHolder.superTextView into a local would also work, but the method already has superTextView3 and superTextView4 locals taken from it, and I would rather not reshape more than needed.

I need to check that behaviour does not change. The selected branch still sets the check drawable on viewHolder.superTextView. The unselected branch still sets the transparent icon, so a recycled row still drops an old checkmark. Everything after the branch runs for both cases, just as before. The lambda passed to setOnSuperTextViewClickListener captures timeZoneBean and does not use the holder variable, so changing the receiver name does not change what it captures. The lambda may also use the position, so after the rename it has to refer to "position". Any capture of the old "i" would stop compiling, which makes missed spots easy to find.

Nothing outside this file should need to change. The method names and types stay the same, and ViewHolder is untouched. I will still search the project for any reflective or string-based use of these parameter names, though that would be unusual. The odd calls to superTextView3.getClass() and valueOf.getClass() are unclear, but they are outside this cleanup and I will leave them.

A test should bind a row for a selected bean, then recycle the same convertView for an unselected bean. It should check that the right icon becomes transparent, that the left and bottom text colours and the divider colour are set, and that a click passes the new bean, not the earlier one, to onCustomItemClick. It should also confirm that getItemId(position) still returns the position and getItem(position) returns the matching entry in mResultZonelist.